In the test host, the lookup of a view by id on the top activity, with its "no view … on …" failure message, is copied into both `click` and `tapOnScreen`. The two copies can drift apart. The tests that wait for the home wheel to come to rest repeat the same boilerplate. Both should be written once so the tests stay short and fail the same way.

Today `click` and `tapOnScreen` in StartHost each call `top!!.findViewById<View>(id)` on their own. Each falls back to `error("no view ${name(id)} on ${top!!.javaClass.simpleName}")` when nothing is found. I'm pulling that into one private helper that returns a non-null View, so both callers share a single lookup and a single failure message. `click` becomes a one-liner that checks `performClick()` on the result. `tapOnScreen` keeps a local `view`, because it still needs the location, width and height.

I'm keeping the helper private rather than exposing it. The tests need more specific lookups, such as the revolver as a ViewGroup. For that case MainActivityTest gets its own wheel-at-rest helper, which waits until exactly one glass has alpha above 0 and then returns it as a DrinkCircleButton. Behaviour should not change. A missing id still fails with the same message, and a click that isn't taken still fails the check. The existing wheel tests cover this.